The velocity fields on sprites have their names crossed. The field called velX holds the vertical speed: gravity adds to it, it is added to posY, and landing and ceiling checks read it. The field called velY holds the horizontal speed, which moves posX. The class comment even warns readers about this. Every place that touches motion, including the player's jump and flight code, monster patrol logic, scripted launches and the test helpers, has to keep the swap in mind, and mistakes are easy. The names should match their axes everywhere, and behaviour must not change.

Today GameSprite declares velX and velY. In the movement routine, velY plus the forward amount is added to posX, and velY is zeroed when a wall is hit. velX gets GRAVITY added and is capped at 2048. It is added to posY, and the landing and head-bump branches test its sign. The impulse code writes impulses[action][0] into velX, which is the vertical kick, and impulses[action][1] times getDirection() into velY. The header comment admits the mixup: "velX is the speed down and velY the speed forward."

This is not a logic bug. It is purely a naming inversion. The fix is to rename the two fields so that velX is horizontal and velY is vertical. I could keep the fields and only improve the comment, or add accessors with honest names. Either way the bad names stay, and they reach test code through reflective string paths such as "GameCanvas.player.velX". So I will swap them everywhere. I also reorder the declarations and the resets in init() and on landing so they read velY then velX. That ordering has no effect on behaviour. I rewrite the comment to state the correct meaning and drop the reference to GameWorld.

The risk is doing a swap by hand. A plain find-and-replace of velX to velY would merge the two fields. The update has to happen simultaneously, through a temporary name or an IDE rename in two steps. I must check every use against its axis. Whatever feeds posX becomes velX. Whatever feeds posY, the gravity cap, or the landing and ceiling sign tests becomes velY. The "velY >= 0" in the carried check is also vertical. In the impulse table, index 0 is still vertical and index 1 horizontal; only the target field names change.

Other code changes with this. Monster zeroes the horizontal speed on death and on hit, and its patrol speed comes from readParam(0x4011) times direction. All of these become velX. In GameWorld, updateFlying, updateJumpVelocity, the air-steer setter and the velY < 0 early returns all flip. AiBehavior's scripted launch sets the horizontal speed from params[1] and the vertical from params[0], then passes the vertical value to setSpeed, so that call now reads velY. The test helpers that read fields by string also need their paths swapped: teleport, the jump assertion, and the launch wait that checks for a value below -2048. Any other reflective or serialized access to these names probably needs a look too.

Since behaviour should be the same, the existing play tests are the check that matters. A jump must give a negative velY. A launcher must push velY below -2048 and lift the player above y 150. Monsters must still patrol and stop. Teleport has to zero the vertical speed so the player does not keep falling. If any of these break, a use was mapped to the wrong axis.